The fields on AppManager carry names that do not match their types. The ClockState that holds the timeline's selected time and live flag is called mapSettings. The EventFilterStore is called markerSync. The MarkerIconCache is called markerIdHelper. The LocationTracker is called overlayRenderer. Code in the timeline view, map overlay, gesture listener and task runner reads as if it touched unrelated subsystems, which makes it easy to wire the wrong object. Rename these fields so each name says what the object is, and update every user. Behaviour must stay exactly the same.

TimelineView touches three AppManager fields. In onAttachedToWindow it registers itself as a listener on markerSync, and in onDetachedFromWindow it unregisters. In onDraw it reads mapSettings.isEnabled() to decide on live mode, pushes the clock time with setTime, and reads getTime() back for the red line. For each event it checks markerSync.filters to decide whether to skip it, and it gets the icon from markerIdHelper.getMarker. On touch it turns live mode off and sets the picked time through mapSettings. The declarations in AppManager show what these really are: mapSettings is a ClockState, markerSync is an EventFilterStore, and markerIdHelper is a MarkerIconCache. The names mislead, so a reader of onDraw could think map configuration drives the timeline.

The fix is a pure rename on AppManager: timelineClock, eventFilterStore and markerIcons for the three I use here. While I'm in the class I also fix the other mismatches: unitFormatter becomes disposables, markerManager becomes markerFiles, mapController becomes headingTracker, overlayRenderer becomes locationTracker, driveBackup becomes tips, syncScheduler becomes audioRecorder and imageCache becomes audioPlayer. I could rename the types to match the old field names, but that would be backwards. The types already describe the objects well, and the field names are the wrong part. I am not adding wrapper accessors or keeping the old names as aliases either. Two names for one object is exactly the confusion I'm removing.

Every reference has to move together, or the build breaks. In TimelineView that means the listener add and remove, the live-mode block in onDraw, the filter lookup, the icon lookup and the touch handler. The comments that say "mapSettings" need updating too, so the one about the red line marking the selected time stays accurate. MapController uses mapSettings for listener registration and draw, and overlayRenderer.thread with its stateLock and listeners. ZoomGestureListener sets time and live mode on long press and reads the time. TaskRunnable's edge-scroll kind checks isEnabled and sets the time. The ordering comment in AppManager's constructor mentions the project session, which the new markerFiles name should match. Other files probably use the renamed fields as well, so I'll search the whole project for each old name instead of trusting what I remember.

Edge cases are limited because nothing semantic moves. The register/unregister pairing must stay symmetric on the same object. I have to make sure the attach path adds to eventFilterStore and the detach path removes from eventFilterStore. If they didn't match, the view would leak as a listener. The filters lookup still unboxes a Boolean per event index, and a missing entry still throws. That is existing behaviour and not something this change touches. In onDraw the order must stay the same: the live-mode setTime happens before getTime is read, so the red line still sits at the right edge in live mode.

Java and Kotlin callers both access these as plain fields, so compile errors will surface every missed spot in Java. Kotlin files like TaskRunnable fail to compile the same way. Reflection or string lookups by field name would not be caught, so I should grep for the old names as strings too.

A test should pin down behaviour, not names. Attaching the timeline view should register it with the filter store, and detaching should remove it. A touch should leave live mode and store the mapped time in the clock. In live mode, drawing should advance the clock to the current time. A long press through ZoomGestureListener should restore live mode.